The search screen no longer builds against the current app shell. It imports AppUtils from a package path that no longer exists. It uses a navigation helper to enable the drawer, which the main activity no longer offers. It also checks an `isLocked` field on the activity to block searches. The search screen needs to compile again and keep working: it should show an up arrow, and it should still refuse to search while the app is in maintenance.

Right now `SearchFragment` pulls `AppUtils` from a `utils` package. The other fragments and listeners now get it from `app.common.util`, so I point this import there too. In `onViewCreated` the fragment calls `getNavigationHelper().setDrawerEnabled(true)`. The main activity is now a plain `AppCompatActivity`. I don't rely on that helper still existing. The other screens use `getSupportActionBar().setDisplayHomeAsUpEnabled(...)`: the login screen passes false and the video detail screen passes true. I follow that here and pass true, so search shows the up arrow. That is not the same as a drawer toggle, and I accept the difference.

`performSearch` gates on `getMainActivity().isLocked`. The activity now declares a `maintenanceMode` boolean instead, so I switch the check to that field. The error dialog path stays as it is. `getSupportActionBar()` could return null if the theme has no action bar. The call sits inside the existing try block, so that case is caught there rather than crashing.

I still need to confirm where `maintenanceMode` gets set from remote config. A test should check two things. First, search is blocked and the error dialog appears when `maintenanceMode` is true. Second, search proceeds when it is false.